The input/output window has three rough edges. First, the stage box expander is added as soon as discovery succeeds, but at that moment its box type may still be unknown, and the box type decides how its panels are laid out. The expander should only appear once its host name and box type are known, or once the discovery timeout runs out. Second, clicking a socket that belongs to none of the window's panels can fail. Third, before any card is chosen, the status bar shows a meaningless card number. It should show nothing until a card is selected.

Today the expander discovery thread creates a cUnitDiscoveryObjectBase and calls WaitForDiscovery(DISCOVERY_TIMEOUT). If that returns true, it hands a new cUnit to AddUnit on the Swing thread. An interrupt falls into the catch block, and the expander is silently left out. The trouble is that WaitForDiscovery probably returns once the unit answers. The box type from GetDRBoxType may still be DRBOX_TYPE_UNKNOWN_IDENT at that point. The panels are built from that type, so the expander can be laid out wrongly.

I don't want to depend on what WaitForDiscovery waits for. Instead I'll poll the two things the panels need. I compute an end time from DISCOVERY_TIMEOUT. Then I sleep 5 ms at a time while the host name is empty or the box type is still unknown, stopping when the deadline passes. After the loop, I add the unit whenever the host name is non-empty. So a unit that gives its name but never its type still shows up after the timeout, just without a known type, and a unit that never answers is left out. I could have added a second wait method to the discovery class, but the change should stay inside this window, and polling the getters is cheap on a daemon thread. On interrupt I now return at once, because adding a half-discovered unit after an interrupt is not wanted. This needs an import of ciLiveIdentity for the enum. The 5 ms poll costs little, since the thread is a daemon and is bounded by the timeout.

InputXLRClicked and OutputXLRClicked call PanelOf(XLR) and use the result right away. For the old selection they already guard against null, but not for the clicked XLR. If an XLR from a panel this window no longer owns reaches either method, that call throws a NullPointerException on the Swing thread. I'll look the panel up once, return early when it is null, and reuse the local instead of calling PanelOf twice. The early return happens before mInputXLR or mOutputXLR is replaced, so the previous selection and its outline stay as they were. In the output path, UnitOf(XLR) is still used without a check. It probably holds whenever PanelOf succeeds, but that is worth confirming against how units own panels.

mSelectedCardIdent defaults to 0 today, so the status reads "Card 0" before anything is chosen. I'll start it at -1 and have UpdateStatus print an empty string while it is negative. Otherwise it prints "Card ident " plus the value. The input and output parts are still appended after it, so with no card selected the status begins with their leading spaces. That is acceptable for now. The setter that assigns CardIdent stays as it is. This assumes real card idents are never negative, which I should confirm against cCardIdents.

I'll add short Javadoc to the two click handlers describing what they do: each selects a socket and moves the outline to it, and the output one also follows the socket's source on the rack.

Tests should check the following. A discovery object that reports a host name but only later a box type is added after the type arrives, not before. One with a name but no type is added after the timeout. One with no name is never added. An interrupt adds nothing. Clicking an XLR with no owning panel leaves the selection and status unchanged, with no exception. The status is empty before a card is selected and reads "Card ident N" afterwards.